The shared `CollectionUtils.isEmpty` check is used all over the app to mean "this list is null or has no elements." The name is too generic. It is easy to confuse with other `isEmpty` helpers, such as string or map checks or same-named utilities from libraries, and it does not say that it is the collection version.

I want this check to have a name that clearly marks it as the collection null-or-empty check. Every caller should move to that name, including the upload selection helper and the adapters, activities and fragments. Behaviour must stay exactly the same.

In the upload helper, every emptiness decision goes through `CollectionUtils.isEmpty`. This covers:
- the incoming `uris` and `infos` in `addSelection`;
- the paths read from the `select_result` extra in the picker result;
- `selectedUris` and `linkInfos` when deciding which upload branch to take;
- the `arg0` result list from `uploadAll`;
- `toPaths`, which returns null for an empty input;
- `hasSelection`.

Several of these inputs can be null. `getStringArrayListExtra` may return null, and `addSelection` is documented to keep the previous selection when given null or an empty list. So the helper's null-tolerant behaviour is load-bearing, not incidental.

The problem is the name, not the logic. `isEmpty` on a utility class is probably easy to mix up with other `isEmpty` helpers or same-named library classes. A reader cannot tell at a glance that this is the collection check that also accepts null.

I want to rename it to something explicit, `isCollectionEmpty`, and update every call site in one pass. I considered keeping `isEmpty` as a deprecated alias, but that leaves the ambiguous name callable, and new code would keep reaching for it. Inlining `list == null || list.isEmpty()` everywhere would also work, but it duplicates the null handling in dozens of places. A straight rename keeps one definition, and the compiler flags any caller I miss once the old name is gone.

Each call site keeps its polarity exactly. Negated checks stay negated, and bare checks such as the early returns in `toPaths` and on an empty upload result stay bare. In `addSelection`, a null or empty argument must still leave the existing selection alone. In the picker-result path, the lists are still cleared first and refilled only when the new list is non-empty. In the send path, local files still take priority over link infos.

The same replacement is needed in many other classes, including the moment and comment adapters, the column and image helpers, `KvMoment`, the header view, the activities that handle the 1002 picker result, and probably more. The utility class itself still needs a look to confirm that the renamed method has identical semantics for null input.

Tests should pin down a few things:
- The renamed check returns true for null and for an empty list, and false for a one-element list.
- `addSelection` with null or empty arguments preserves the prior selection.
- `hasSelection` is true when only link infos are present.
- `toPaths` still returns null for empty input.